When the main window is left, whether by logging out, switching language, or being replaced by a new window after a sync, its clock keeps running. The per-second redraw and the periodic sync continue on a window nobody sees, and each new window adds another set. Leaving a window should stop both of its clock timers so that abandoned windows stop doing work.

Today the Clock's `tickTimeline`, which calls `refreshClocks()` every second, is a local variable created inside the handler that starts the sync loop. Nothing keeps a reference to it, so nothing can ever stop it. When the handler runs again it stops `secondTimeline` but not the old tick, which leaves two tickers running. The clock's `stop()` method likewise stops `delayTimeline` and `secondTimeline` but never touches the tick. Nothing in the window calls `clock.stop()` when the window goes away either.

My fix makes `tickTimeline` a field next to `secondTimeline`. I stop it wherever `secondTimeline` is stopped, both inside `stop()` and before a restart. I hook `clock.stop()` to the stage's `setOnHidden`, so every way of leaving the window is covered. I chose that over calling it from `closeWindowRequest`, because logout and language changes probably hide the stage without going through that handler. I guard the tick stop with the existing `secondTimeline != null` check, since both timers are assigned together in the same block.

The test should find the Clock and wait until `secondTimeline` is set. It then logs out and checks that both timelines have a status of STOPPED.